Form fields in the conversation list misbehave once their rows are scrolled and reused. Typing can trigger validation several times over. Debounced checks read views and date formats off the main thread. Progress dots stay hidden after a row that once had none is reused. Multi-select fields report no value to the validator. Picking a date does not seem to reach the field it belongs to. Each field also starts its own pool of threads. Forms should validate once per pause in typing, on the main thread, and show the correct state for whichever field a row currently holds.

Right now every FormFieldViewModel creates its own scheduled thread pool of 10 threads for the typing debounce. With many form fields in a conversation that adds up quickly, and nothing here ever shuts those pools down. The debounce work is tiny, so I'm making the scheduler static and shared across instances. That keeps the 250 ms debounce and ends the per-field thread creation.

The text input gets a fresh anonymous TextWatcher every time this setup code runs, and the old one is never removed. If the same binding's maskedInput is bound again, which probably happens when the adapter recycles a row, the watchers pile up. Each keystroke then schedules several validations, and a watcher left from an earlier field can still fire. I'm keeping a reference to the current watcher and removing it from maskedInput before adding the new one. Clearing watchers some other way would also drop listeners that other code may have added, so I'm removing only our own. The first bind has no previous watcher, so the removal has to check for null.

validateInput is called from the debounced future, which runs on a scheduler thread. The existing comment says the check runs on the caller's thread and only the view updates are posted. But currentValue reads maskedInput's text and, for dates and times, uses the shared SimpleDateFormat fields, which aren't thread-safe. The simplest fix is for validateInput itself to re-post to the handler when Looper.myLooper() isn't the handler's looper, and return. I'm doing the hop in one place so callers don't each have to remember it. I'm guarding on handler being non-null so the method still behaves as before when there is no handler. The existing task that posts view updates stays as it is. On the main thread it simply runs later, and that is harmless.

There are several smaller bind-state bugs. progressBar1 and progressBar3 are set to GONE when there are no predecessor or successor steps, but never set back to VISIBLE. A reused row keeps its dots hidden, so each non-empty branch has to set VISIBLE explicitly. currentValue handles SELECT by returning formState.getCurrentValue() but doesn't handle MULTI_SELECT. That form state presumably holds the selection the same way, so MULTI_SELECT should fall through to the same case. The date picker callback is the static FormFieldViewModel::onDateChanged, which can't know which field opened the dialog. It should be an instance method reference, this::handleDateChanged, so the chosen date goes to this view model. I still need to check that handleDateChanged updates the field's state and then validates.

For tests: binding the same view model and binding twice, then typing once, should run validateInput exactly once after the debounce. A validation triggered from a background thread should read values and touch views only on the handler's looper. Rebinding a row from a field with zero predecessor steps to one with some should leave progressBar1 visible with the right dot count, and the same for progressBar3. A MULTI_SELECT field should pass its form state value to the validator. Choosing a date in the picker should update and validate only the field that opened it.